The title bar field on the book-empower-history binding is being renamed from titleView to bar, and refreshLayout becomes refreshView. The concrete TitleRecyclerBinding still refers to this.titleView, so it no longer compiles. It needs to use the new field name so the history screen's title binding keeps working.

TitleRecyclerBinding extends FragmentBookEmpowerHistoryBinding. In its constructor it clears the tag on the title bar. In executeBindings, when dirty bit 0x1 is set, it calls TitleView.bindViews with the icon id and the fixed title "授权历史". Both places use this.titleView. The base class now exposes that view as bar, so both references have to become this.bar. The rest of the bindViews arguments stay as they are. Adding a titleView alias to the base class would also make it compile, but the sibling bindings, such as TabPagerBinding moving to barView, follow the rename directly, so I'll do the same for consistency.

The refreshLayout-to-refreshView rename probably affects other callers too. Those still need a look, along with any fragment code that uses binding.titleView or binding.refreshLayout on this binding. The constructor argument order stays bindings[3] then bindings[2], so nothing changes there. A build plus a quick check that the history screen still shows its icon and title covers it.